The screen tests for jobs 11–16 share a set of helpers that live as static methods on HomeTest: saving the chosen city and pickup point, reading shared preferences, counting list rows, building a row, reading text, clicking, the pull-up gesture and checking the cart. CityPickupTest and ClazzTest reach into HomeTest for these through static imports, and every test spells out the full Robolectric activity setup. I want the helpers to belong to the screen tests as a whole, so no test depends on another test class, and I want starting an activity, with or without an intent, to be one short call.

HomeTest extends ShopTestCase and declares a block of static helpers. pickup writes city, pickupID and pickupName through SPUtils. Two sp overloads read and write preferences. count returns an AdapterView's adapter count, or 0 when there is no adapter. row asks the adapter to build a view for a position. text reads a TextView, and root returns the decor view. click performs the click and idles the main looper. pullUp scrolls the child to the end and sends a down and an up touch event. inCart scans State's carts table for a matching uid, productId and storeId. CityPickupTest and ClazzTest statically import click, count, root, row, text, sp, pickup and inCart from HomeTest. Every activity is started with Robolectric.buildActivity(...).setup().get().

The problem is where these helpers live. Other jobs use them, but they sit inside one job's test class, so CityPickupTest and ClazzTest depend on HomeTest for code that has nothing to do with the home page. Anyone changing HomeTest has to remember that other tests borrow from it. The repeated Robolectric call is noisy, and more so when an intent has to be passed in.

I could move the helpers into a final utility class and keep the static imports. I would rather add an abstract ShopScreenTest in the shop package that extends ShopTestCase and holds all of them. The tests already extend ShopTestCase for loggedIn and waitFor, so making ShopScreenTest their parent lets them call the helpers with no imports at all. It also gives jobs 11–16 one obvious home for new screen helpers. I'll add two start methods: one takes the class and an Intent, and the other builds an Intent aimed at that class and hands it on. The one-argument form still gives Robolectric an explicit intent, which is probably the same as what buildActivity(type) did, though I should check that no activity relies on a null or default intent. I'll keep the helpers static and package-visible, so calls like count(home, ...) compile unchanged through inheritance.

In HomeTest I'll change the superclass, delete the helper block, and remove the imports it no longer needs: Activity, Looper, SystemClock, MotionEvent, AdapterView, ListAdapter, TextView, SPUtils, JsonObject, Robolectric, ShopTestCase and State. I'll keep RuntimeEnvironment, which the location test still uses for the LocationManager. I'll keep XRefreshView, which the pagination test still uses, and View and shadowOf. The geocoder shadow stays where it is, since only HomeTest uses it. I'll switch the three activity starts to start(MainActivity.class).

CityPickupTest and ClazzTest need the same treatment: drop the HomeTest static imports and the Robolectric import, and extend ShopScreenTest. In CityPickupTest, starting SelectAddressActivity with the intent captured from the city list becomes start(SelectAddressActivity.class, intent). The tests for the remaining screens in jobs 14–16 probably import from HomeTest too and need the same change. I'll search for "HomeTest." to find them all, because any one left behind stops compiling once the helpers are gone.

This is a test refactor, so the behaviour to keep is that every existing assertion still passes. That covers the home catalogue and adding to cart, hot products paging until the last page, and the location fallback that stores 502 and 包河店. It also covers the city and pickup flow and the category tab. The new CityPickupTest case, where home follows a newly chosen pickup point, is a good check that the shared helpers work from a second class. It chains start with getNextStartedActivity across MainActivity, SelectCityActivity and SelectAddressActivity.